In the editorial thread screen, replacing sections sometimes fails to refresh correctly. Whole-list updates can be ignored, and single-section updates leave the list differ unaware of the replaced item. I want both update paths to reliably show the new content.

Right now `sections` is the same mutable list that gets handed to `submitList`. `updateSections` clears and refills that instance and then submits it again. The list differ (this is probably a ListAdapter) ignores a submission that is the same instance it already holds, so the new contents are never diffed or dispatched. `updateSection` writes into that list by index and only calls `notifyItemChanged`. That mutates the differ's current list behind its back, and no diff runs. A later diff could then compare against corrupted state.

The fix is to keep `sections` as the adapter's private working copy and always submit a `toList()` snapshot. `updateSection` should submit a snapshot too, so the differ's list matches what gets bound, and I keep `notifyItemChanged(position)` for the rebind. Submitting snapshots is simpler than making the differ accept the same instance. An out-of-range `position` still throws IndexOutOfBoundsException. A test should check that refilling with new sections updates `currentList`, and that a single replacement is reflected in `currentList`.